In the address list, the small badge beside each entry sometimes shows the wrong text colour. After scrolling, ordinary entries can keep the colour that belongs to the specially styled entry that used the same row earlier. Every ordinary entry should always show its badge text in the default colour from the row layout, however the list is scrolled or recycled.

In onBindViewHolder the `xing` TextView is styled in two branches. One branch sets the `sh1` background and probably a different text colour as well, which I still need to check. The else branch sets the text and the `sh` background but never resets the text colour. RecyclerView reuses ViewHolders, so a row first bound through the special branch carries its colour into later ordinary bindings. That is a classic stale-state bug: each branch has to set every property that the other branch changes.

I could hardcode the default colour in the else branch, but that duplicates whatever the layout XML defines, and the two would drift apart, including any selector states. Instead, the ViewHolder constructor reads `xing.getTextColors()` right after inflation, before any binding has changed it, and keeps that ColorStateList in a final field, `xingColors`. The else branch then restores it. This needs the ColorStateList import. Other properties changed in the special branch, if there are any, still need a look. A test should bind a special item, rebind the same holder with an ordinary item, and assert that the text colours equal the layout default.